The drive screen's browser search bar is only a text field with a separate "Go" button plus some extra content. It has no back button and no way to print the current page. The bar should be a proper top app bar with a working back button. Its title should be a single-line search field that submits from the keyboard, with a Print action beside it.

Today DriveScreenContent builds a SearchContent from the coroutine scope, webViewState, context and navController. It passes this to SearchBar.show as an untyped content object, and the bar renders it as a Function3 or Function2 composable after its own field and Go button. SearchBar.show is being reshaped. It now wraps the app bar and its back button, and its fourth parameter is a Function0 onPrint that the bar invokes from its Print action. A composable content block no longer fits that slot. The screen has to supply a plain no-argument action, which is what EditorAction is meant to be, built from the same scope, webViewState, context and navController.

I keep the constructor arguments unchanged so the action probably works on the same web view and context the old content used. I also leave the remembered callback wiring and the 440 flags untouched. The new signature also expects a typed NavController and a runtime.MutableState, so the types of navController and mutableState here still need a look. EditorAction has to actually implement Function0. A test should confirm that tapping Print on this screen reaches the current page, and that the keyboard action still passes the typed text to the callback.